Tidy up the DorlaLix screen classes. They carry overrides that only call super, parameters named by a single letter, local variables that add nothing, font lookups through Minecraft.getInstance(), and a hard-coded version string for native extraction. This clutter makes the screens harder to read and maintain.

In PostSessionCardScreen, extractBackground names its partial-tick parameter `a`. There is also an extractRenderState override that only forwards to super and adds nothing. I'm renaming the parameter to partialTick to match WrongPlatformScreen, which already uses that name. I'm dropping the pass-through override, since the inherited method does the same thing. Drawing stays as it is: the panel gradient and text lines still render in the background pass so the buttons sit on top. Removing the override can't change behaviour because its body was only the super call.

The same cleanup applies to the other screens. NativeDownloadScreen also loses its empty extractBackground override and the redundant barW local. NativeDownloadScreen and WrongPlatformScreen should draw with this.font instead of fetching the font from Minecraft.getInstance(). In VoiceDeviceSelectScreen, the startY local folds into y. The hard-coded "0.17.4" passed to NativeDownloader.extractFromJar becomes DorlaLixConstants.MOD_VERSION, so a version bump can't leave extraction stale. A quick visual check of each screen, plus confirming the extraction folder follows the mod version, should be enough.